FixedMath's method names do not match what the methods do. For example, its canvas-state accessors have vague names, and its fixed-point multiply has a longer name than its companion div. Code that reads through these names is hard to follow. The methods should be renamed consistently, and every caller, including the sprite scaling code, should keep working without any change in behaviour.

In this file, the sprite scaling code reads the source width and height from the PNG's IHDR chunk. It shifts each into 16.16 form and multiplies it by the scale through FixedMath.multiply. It then adds 32768 and shifts right by 16 to round to the nearest pixel, and clamps a result of zero or less to 1. Vehicle already calls FixedMath.mul and FixedMath.div, and FrameTimerTask and MonkeyApp are moving to the new FixedMath names. So this caller has to switch from multiply to mul, or it will not compile.

The arithmetic itself stays exactly the same. Only the method name changes, so the rounding comment about 35 pixels for 40 at 7/8, and about a width of 3 at 1/8 clamping to 1, still holds. Any other remaining callers of multiply probably need a look as well. A test should pin down those two cases: 40 at 7/8 gives 35, and 3 at 1/8 gives 1.